Several JPA entities in the administration module (Usuario, Rol, Aplicacion, Catalogo, UsuarioInstitucion and probably others) carry getters, setters and mapped columns that no production code uses. We want that surface trimmed so the entities expose only what the services actually need. The problem is that the integration tests lean on those accessors to check results: user cédulas, catalogue mnemonics, role application codes, servant names. The tests have to keep verifying the same service behaviour against the seeded data without calling entity accessors that are going away, so they stay green once the entities are slimmed.

Right now the user and catalogue tests read values through entity accessors that are being removed. In buscaUsuariosPorCedulaServidorEIdYSusInstitucionesActivas, a Servidor is built by hand with new Servidor() and setId(3000L). Then servicio.obtenerPorId(3000L).getCedula() is compared with "1700003000". The role tests pass the results of listaPorRol, listaPorRolTodos and listaPorRolActivos to the generic ids() helper. They also call getId() directly on the result of listaPorRolCedula. The catalogue loop checks getCatalogo().getNemonico() on every CatalogoDetalle, and another assertion reads the mnemonic of detail 3219 the same way. None of that compiles once Usuario loses getCedula and setId, and Catalogo loses getNemonico. The Servidor setters probably go the same way, which still needs a look.

The cause is simple. The tests borrowed entity accessors as a cheap way to inspect results, and those accessors are no longer part of what the entities should offer. So I am not putting any getter back. Each assertion has to be re-expressed through something that stays: the id, a service call, or a direct query against the seeded tables.

For the Servidor argument, I'll load the real entity with ServidorServicio.obternerServidorPorId(3000L) instead of building one. That avoids needing a setter, and obtenerPorServidor gets a managed instance, which is closer to real use anyway. The cédula check on obtenerPorId becomes an id check. The cédula was mostly a way of saying "the right row came back", and the earlier obtenerUsuarioPorCedulaInstitucion assertion already covers lookup by cédula.

For the role lists, the elements are UsuarioRol, and what the assertions really mean is which users hold the role. The seed data gives each assignment the same id as its user. So I'll add a small typed usuarios() helper that collects r.getUsuario().getId(), and compare that against the same expected lists. That keeps the expected values unchanged, including the inactive 3001 that shows up in listaPorRolTodos but not in listaPorRolActivos. It also stops relying on UsuarioRol's own id accessor. listaPorRolCedula likewise goes through getUsuario().getId(), and the null case for cédula 1700003003 stays as it is. For the catalogue mnemonic, I'll use the existing valor() SQL helper and join catalogo_detalle to catalogo by the detail's id. That checks the same relation in the database without touching Catalogo. The standalone check on detail 3219 for "TMD" then adds nothing beyond the loop, so I'll drop it rather than write another query. The lookup of P2_NOMBRAMIENTO by id stays.

The same pattern carries over to the sibling tests. IngresoSistemaTest checks the application siglas through a rol/aplicacion join with valor(). ServidoresPuestosTest compares servant ids instead of names and document numbers. The entity classes then drop their unused accessors and unused nombre columns. Usuario keeps getEstado and the setters still used; Rol keeps getId and getAplicacion; UsuarioInstitucion keeps getInstitucion. I also need to confirm that any remaining caller of the removed methods, in services or the web layer, is gone before the entities shrink. I still need a look at whether the ids() helper works reflectively on the remaining types.

What the tests should pin down stays the same as before. Lookups return the expected rows by id. Active and all-role listings differ by exactly the inactive assignment. Every detail in each catalogue list really belongs to that catalogue's mnemonic. The user's active institutions still come back in the order 3001 then 3000.